NumericAxis still builds on the old passes package. It imports its render pass and label pass types from there, and it uses the old notifying-value calls. Meanwhile AxisCore and the rest of the axis code now use the app.chart render pass type and the newer setter and notify names. The numeric axis should compile and behave against that shared pass type again. It should keep its default formats, its minor tick count of 5 and its tick and label passes.

At present the NumericAxis constructor sets textFormat and cursorTextFormat by calling set. It sets the minor tick count to 5 directly and fires notifyChanged only when the value is enabled and actually differs, so an unchanged count causes no redraw. It then installs a TickRenderPass from ticks and a LabelRenderPass from passes, compared against a RenderPass also from passes. AxisCore's labelFormatter, tickProvider and dataFormatter fields are now typed as app.chart.RenderPass, and TickRenderPass already extends that type. So the label pass and the local oldLabelFormatter variable have to move to the app.chart types, and SynchronizedLabelFormatter takes LabelRenderPass's place. There is also an app.chart.pass.RenderPass subclass. I must not import that one, because its formatting and tick methods throw, and a label pass needs formatting.

For the observables I switch to setValueIfEnabled, as AxisBase.apply does, and to onChanged. I keep the guard on enabled and on the value differing from 5, so that redraws stay rare. A test should build a NumericAxis and check three things: the formats come out as "0.###" and "0.##", minorTickCount is 5 without a spurious notification, and labelFormatter and tickProvider hold attached app.chart passes that format labels without throwing.